The order and coupon lists page their data, but their paging state does not reset when a list is shown again from scratch. After "load more" on the unpaid orders tab, cancelling an order should refresh that tab to a clean first page. Instead the list does not come back to that state. Leaving the usable coupons page and returning should likewise start again from its first coupon. A tab whose first page already holds everything should say "没有更多了" in its footer rather than offering to load more. Stale paging shows users the wrong orders and coupons, so this matters.

The order fixture in this test is too small to catch the problem. With four orders and a page size of 2, the unpaid tab holds only three. After one load more the list holds all of them. Cancelling J2 then leaves J1 and J3 either way, so the test cannot tell a proper reload from page one apart from removing the cancelled row locally. The same goes for a refresh that happens to land on the right data because no further pages exist. I want at least one unpaid order beyond what is loaded, so I am growing the fixture to six orders. J1 to J5 are unpaid and J6 is paid.

The likely cause is that each paging fragment keeps a page counter, or a "has more" flag, that is only moved forward by onLoadMore. A refresh triggered by a cancel, or by the page being shown again, then probably reuses that advanced value. I still need to confirm where the counter lives in the order fragment and in TicketUsableFragment. The fix I prefer is to reset the paging state wherever a list is reloaded from the top. Patching each caller would leave the same trap for the next refresh path. The footer should also be set from the size of the page that comes back. A short first page, like the paid tab's single J6, should then read "没有更多了" straight away rather than showing a load-more prompt.

In the orders test I now expect 2 unpaid rows at first and 4 after load more, with J3 still at index 2. After cancelling J2, the server should hold 5 orders and the unpaid list exactly 2 rows. Those rows should be J1 then J3. A local removal would leave three rows, and a stale page would show later orders, so this catches both. The paid tab should show only J6, and its footer TextView should read the no-more text. The cancel-from-detail test now expects 5 remaining orders.

On the coupons side, a matching test should load five usable coupons with page size 2. It then loads a second page to reach 4 rows and switches to the unusable tab and back. The usable page should drop back to 2 rows, and its first item should be coupon code 1. That test lives with the coupon tests, next to this one.